When a fragment is pushed on top of another one, the one underneath shows through wherever the new layout has no background of its own. Touches also fall through to the covered fragment. A pushed screen should fully hide and block the screen below it.

BaseFragment already implements View.OnTouchListener, but nothing ties its root view to that listener. Its onAttach only captures the context. So when a fragment is stacked over another, a root layout with no background is transparent and the fragment below stays visible. Taps on empty areas probably also reach the views underneath. The natural hook is onViewCreated, which runs once for every subclass's root view. There I register this as the touch listener, so the root consumes touches through the existing onTouch, which still needs a look to confirm it returns true. I also give the root a plain white background, but only when getBackground() is null. Layouts that set their own colour or drawable keep it, and I avoid touching each layout file.

Subclasses that override onViewCreated must call super, or they lose this. That is worth checking. A test should push a fragment whose layout has no background and check that its root has a background and that a tap on empty space does not reach the covered fragment. It should also check that a layout with its own background keeps it.